The RxJava error-logging consumer for the DAM token flow is hard to read. Its parameters and locals have meaningless names like obj, i and message2, and the override comment points at an unclear type instead of io.reactivex.rxjava3.functions.Consumer. It should read clearly to maintainers, with behaviour left exactly as it is, in step with the sibling consumers.

Today DamTokenErrorLogger stores an int mode from its constructor. In accept, mode 0 and mode 1 each cast the argument to Throwable and log its message under the "DAMTokenManager" tag only when the message is non-null. Any other mode throws a NullPointerException through throw null. None of that is wrong. The trouble is that the names obj, i and message2 and the comment naming s.b.m.d.f hide what the code is for. I'll rename the argument to error, the local to mode and the constructor parameter to mode. Both branches can then use message, since they are separate scopes. The override comment will name the Consumer interface.

I'm keeping the two identical branches and the throw null rather than merging them. A pure rename can't shift behaviour, and the mode-based shape matches the other loggers I'm cleaning up the same way. Tests should confirm three things: both modes log a non-null message, a null message writes nothing, and an unknown mode still throws NullPointerException.